The header's menu does nothing. Tapping anywhere in the shared header area never takes the player anywhere, and no menu buttons are drawn, so the player cannot get to the field, the party screen or saving from the screens that use that header. A row of buttons for field, party (member edit) and save should appear below the inventory and above the ad, and each should work when tapped. Choosing "field" must put the hero back on the same stage and tile he was on, not somewhere else. The buttons must stay visible on the member screen.

Right now `touchMenu` works out `hX`, `hY`, `hMX` and `hMY` from fixed numbers (42, 3, 18, 15), never uses them, and always returns `KEY_NONE`. `defaultHeader` only draws the HP and MP lines and no buttons. The branch that acts on `_menuNo` handles only `INIT_SAVE` and sends everything else to the title. So even a working hit test could only ever reach save or the title. That is the whole gap: nothing to see, nothing to hit, and nowhere sensible to go.

I want one table that both the drawing and the hit test read: a name and a target for each button (field, member edit, save). The names for the first two come from `RETURN_NAME`, and the third is "セーブ". For placement I reuse the return buttons' geometry, `OFF_RETURN_TITLE_X`, `SPAN_RETURN_X`, `RETURN_WIDTH`, `RETURN_HEIGHT` and `RETURN_R`, at a fixed y of 178, which sits below the inventory and above the ad. `defaultHeader` loops over the table with `drawRoundRect2` and the A button style. `touchMenu` loops over the same x positions scaled by `_gsize / 2` and returns the matching target. Keeping the two in step this way is better than patching the old magic numbers, which matched nothing that is drawn. I also add branches for `INIT_MEMBER_EDIT`, which calls `loadMember()`, and `INIT_FIELD`, which calls `changeField()`, before the fallback to the title.

Going back to the field goes through `changeField()`, and that uses the next-stage fields. So `FieldView` has to set `_nextStageNo` and `_nextCharXY` to the current stage and position before it returns a menu number, just as it does at an encounter. Otherwise the hero jumps to a stale target. `FieldView` only passes on values above 100. I should check that `INIT_FIELD`, `INIT_MEMBER_EDIT` and `INIT_SAVE` are all above 100, or the taps will be swallowed there. In `MemberView` the list backgrounds reach the bottom of the screen and would cover the new buttons. So `defaultHeader` has to be drawn last, just before `unlock`. Other screens that call `defaultHeader` probably need the same check on draw order.

A test should tap each button at its screen position and check which screen appears. For "field", it should check that the hero's sprite is back on the tile he left. That makes the hero-colour helper worth sharing in `Player` rather than keeping it private to the battle test. A tap just outside the buttons should still do nothing.